The new-call flow from the reservation confirm screen no longer builds against the current activity and taxi plugin APIs. It should compile again and behave as before: pet rides, ready business calls and the fallback business-call screen should all still open from here.

Right now CreateNewCall reaches for `activity.bizService`. The activity actually holds its `BizService` as a private `bizRepository`, so the readiness check cannot resolve. The plugin calls are also out of step. `TaxiPlugin.instance.createIntent` is called with `isPetCall` and `requestFreshCall`, which it probably no longer accepts. It most likely takes a single `isFromPet` flag now. `getCreateBizCallActivityIntent` is called with no arguments, and it now appears to need one. Other callers across the project are being moved to newer helpers in the same way.

I'll widen `bizRepository` in ReservationConfirmActivity from private to internal rather than inject a second `BizService` here, so both use one instance. For the pet path I'll pass `isFromPet = true`. I still need to confirm the new flag covers what `requestFreshCall` used to force. For the fallback dialog I'll pass -1, which I take to mean "no specific selection". That meaning is unclear and needs a look at the plugin. A test should check three things: a pet ride item opens the pet intent, `MakeCallReadiness.Ready` takes the ready branch, and the dialog's confirm opens the business-call screen.